In the list adapter, row clicks sometimes report the wrong item. After rows are inserted, removed or moved without a full rebind, tapping a row passes a stale index to the row-click listener. In selection lists, it also marks the wrong row as selected. Clicks that land while a row is being removed should be ignored, not reported. Some row types also report a vertical offset that ignores the intended spacing. Header rows without a title can show leftover text from a recycled view. Clicks should always report the row the user actually tapped, at the right place on screen.

Each clickable row type sets its click listener inside the bind path. The listener captures the `position` that was bound and passes it to `recyclerListListener.onRowClick(data, position, xy)`. In the selectable variant, the same captured value is written into `currentSelectedPosition` before `notifyDataSetChanged()`. If the adapter later receives item-range notifications, the holder moves without being rebound, so the captured `position` no longer matches where the row sits. The listener then gets the wrong index, and the selection lands on the wrong row.

The fix is to ask the holder at click time, using `holder.getAdapterPosition()`. That value tracks pending adapter updates. I could force a full rebind on every change so the captured value stays fresh, but that throws away the benefit of fine-grained notifications and still races with animations. Reading the position live is the standard approach. When it returns `RecyclerView.NO_POSITION`, the holder has been removed or is mid-layout, so I return early and report nothing. I apply the same pattern to all four click handlers so they behave the same way. The selection path uses the live value for both the callback and `currentSelectedPosition`. The comment about ordering still holds: the listener sees the old selection first.

While in these handlers, I noticed two of them add the spacing offset to `xy[1]` before calling `v.getLocationOnScreen(xy)`. That call overwrites both entries, so the offset is silently lost. I move the addition after the location call so the spacing actually shifts the reported y. The listener will now receive a y larger by `R.integer.spacing` times the dp factor, which is what the code clearly intended. Consumers positioning popups may shift, so they are probably worth a glance.

The header binding sets `vTitle` only when there is a title. A recycled holder that once showed a title keeps that text when rebound to a header without one. Adding an else branch that clears the text fixes that. I leave the font and color alone, since the text is empty.

`data` is still the captured object, so it stays tied to the bound item. I should double-check that callers do not expect data and position to disagree. A test should bind rows, then insert an item above with `notifyItemInserted` and no rebind. Clicking a row should then report its new index, and a selection list should store that index. A click on a holder with no adapter position should produce no callback. For the two spaced row types, the reported y should equal the on-screen y plus the spacing. Rebinding a titled header holder to an untitled one should leave an empty title.